Across the Robolectric UI tests, clicks that are supposed to open another screen are written like any other click, so nothing marks them as intended launches. In this route finder test, that covers the home button that opens the route finder and the fields that open the location picker. Each launching interaction should be explicitly marked, probably so that the shared test support can tell an expected launch from an unexpected one.

In this test there are two interactions that start another activity. The `pick` helper calls `performClick` on a field view in `RouteFinderActivity` and then reads `nextStartedActivityForResult`, expecting `LocationPickerActivity`. The permission flow clicks `btnRouteFinder` on the home screen and then expects `nextStartedActivity` to be `RouteFinderActivity`. Right now both are bare `performClick` calls, so nothing ties them to the launch that follows. I am adding a shared `declared` helper in `com.android.gpslocation` and routing only launch-causing interactions through it across the suites. Its exact contract, probably that a launch outside such a block counts as unexpected, still needs a look in its definition. Clicks that do not launch anything can stay as they are, like the toolbar navigation button elsewhere.

`performClick` returns a Boolean, so I can pass a bound reference such as `finder.findViewById<View>(field)!!::performClick` and avoid a lambda. Other suites also use the lambda form, such as around `dispatchTouchEvent` and `btnAddStop.performClick()`. The view lookup and its `!!` still run before the helper is called, so a missing view fails exactly as it does now. Because `pick` is shared, one wrap covers every field it serves. The file needs the new import. The existing assertions on the started intents' component class names stay as they are, so they keep pinning down that the wrapped click still launches the right screen.